Downloading the app update a second time in the same session does not work: the new download stops right after it begins and no install prompt comes up. A failed HTTP reply, such as a 404, is also saved as if it were the APK. Repeat downloads should finish and install, and server errors should be reported as download failures.

The static isInstallingAPK flag stops the write loop in localStorage once an install has started. Nothing in download resets it, so after one successful download every later call breaks off after the first chunk. The test setup clears the flag by hand, which hides the problem. I'll reset it at the start of download and drop the reset from the test setup. Inside the loop, the early return also skips whatever follows the loop, probably the stream cleanup. Using break lets that code run. onResponse passes any response to localStorage, even a non-2xx one, so an error page would be written to the APK file. I'll check isSuccessful first and send failures to the existing onFailure path with an IOException, so there is only one error path.

The test should download, delete the saved file, and download again. The second run should raise an install intent with the same data and leave a byte-identical file.